Several local variables and parameters in GenericDynamicMBean have names that mislead or say nothing. In the constructor, the ResourceBundle base name is held in a variable called `path`. The loops that map list and map values to dependent MBean ObjectNames both use `x` for their loop variable. A string holding a class name is called `elementClass`, which reads like a Class object. Please rename these so each name matches what it holds. This is a readability cleanup only: behaviour, log messages and the MBean metadata must stay exactly the same.

The constructor builds the bundle base name from `configuration.getClass().getName()` and stores it in `path`. It then passes it to `ResourceBundle.getBundle` together with the default locale and the configuration's class loader. If that call throws, it logs "cannot find message bundle for base name " plus the value, and messages ends up null. The value is a fully qualified class name used as a bundle base name, not a file path, so `path` points readers the wrong way. The log text already says "base name", so `baseName` is the obvious choice and makes the code agree with its own message.

In the attribute getter, values that are Lists or Maps are converted to ObjectNames through `dependentMbeans`. The list loop calls its element `x`, and the map loop calls a `Map.Entry` `x` too. The same short name covers two different kinds of thing. In the map case, `x.getKey()` and `x.getValue()` hide the fact that this is an entry. I'll rename them to `element` and `entry`. Each loop keeps its current logic: elements or values with no registered dependent still map to null, and map keys still go through `toString`.

The third misnomer is `elementClass`. In the attribute-info builder it is a String: the element type's `getName()`, or `String.class.getName()` when the type has enum constants. That string is passed into the description "list or map attribute (...)" and also to `addListHandlingOperations` and `addMapHandlingOperations`. In those two methods it is a parameter with the same name. They null-check it and, when it is non-null, use it as the type name of the "value" MBeanParameterInfo. The name suggests a `Class<?>`. Right above it sits a real `Class<?>` called `elementType`, so the two are easy to mix up. `elementClassName` says what it is. I'll rename it in the local and in both method signatures, so the name is the same wherever the value travels. Leaving the parameters alone would mean the same value changes name at the call boundary, which defeats the cleanup.

I considered going further, for example renaming `myMessages`. I considered tightening the catch of `Throwable` in the constructor, or reworking the enum-to-String mapping. Those change behaviour or widen the scope, and the aim is only that names match content. The two helper methods are private, so renaming their parameters touches no callers outside this class. Every use is in this file and I can update each one.

There are no real edge cases in a rename, but two things need care. Each string literal must stay byte-for-byte the same: the warning text, the attribute description, and the parameter names and descriptions such as "value", "key", "new list value" and "new map value". JMX clients see the MBeanParameterInfo names, so altering them by accident would be a visible change. I also need to catch every use of each old name. A missed occurrence would either fail to compile or bind to some other variable in scope. Since `x` and `path` are short, I'll check for shadowing in the enclosing methods.

Tests should show nothing has changed. Any existing tests that build a GenericDynamicMBean and read its MBeanInfo should still pass. Specifically, the list and map operation signatures should still carry the element class name as the "value" parameter type, and enums should still show up as `java.lang.String`. Getting a list or map attribute should still give ObjectNames, with nulls for unregistered dependents. If no such tests exist, a small one that checks operation parameter types for one list and one map attribute would lock this down.